Several Moshi adapters declare list fields with nullable element types such as List<LockerScheduleM2?>?, which don't match the model properties. In LockerM2's adapter, the schedule list should be typed the way the model declares it, List<LockerScheduleM2>?, so the adapter and model agree without unchecked mismatches.

Right now the LockerM2 adapter declares its schedule adapter as JsonAdapter<List<LockerScheduleM2?>?>, and the local schedule variable in fromJson is List<LockerScheduleM2?>?. The model property is List<LockerScheduleM2>?, so these declared types disagree with what gets passed to the constructor. The runtime adapter comes from Types.newParameterizedType(List::class.java, LockerScheduleM2::class.java), which carries no nullability either way. So the fix only changes the declared generic type on the field and the local variable. It does not change parsing. Moshi does not check elements, so a null entry in the JSON array still ends up in the list. The doc comment should say that honestly instead of implying non-null is enforced.

I'm keeping the field name nullableListOfNullableLockerScheduleM2Adapter to avoid churn, even though it now reads a little oddly. The same retyping applies to the other adapters with nullable-element lists: filters, payments, statuses, products, custom_attributes, options and tier_prices. A test should decode a locker whose schedule is null, an empty array, and an array containing null, and confirm that the last case still yields a list with a null element.